This namespace's response helpers no longer build once the project moves to the Jakarta REST API and the matching OSLC library. They should compile and keep returning the same single-page response collections, with the total count taken from the given collection.

Today the class imports GenericEntity from the javax.ws.rs package. The createResponseInfo helper builds a ResponseInfoCollection from the collection, a null second argument, resources.size() as the total count, and a bare null as the fourth argument. With the Jakarta-based dependencies, the javax import no longer matches what the rest of the project uses. The bare null probably also becomes ambiguous: the newer ResponseInfoCollection likely has more than one four-argument constructor, so the compiler cannot tell which one is meant.

I switch the import to jakarta.ws.rs.core.GenericEntity and cast the fourth argument to String. That keeps the old constructor choice, and the meaning of the call does not change. Changing the helper's signature or building the object some other way would go beyond a straight migration. The other namespace classes' helpers need the same edits. Behaviour stays as it is: the count equals the collection size, and a null collection still throws a NullPointerException. A test should check that forRequirements wraps a collection whose total count equals its size.